The unified native ad proxy only forwards part of the remote native-ad interface. Calls such as reading the headline, destroying the ad, touch and click reporting, extras, the unconfirmed-click and impression listeners, paid-event callbacks, impression and custom-click recording, media content and video queries have no client-side forwarding. Because the proxy is a final class, it has to cover the whole interface. Every remaining interface call should reach the remote side with the transaction code and parcel layout the stub expects. The video media view accessor should agree on one return type across interface, stub and proxy.

Right now the proxy implements the earlier interface methods, ending with the one that reads an ArrayList from the reply and recycles it. Everything after that is unimplemented: the headline getter, destroy, the three Bundle-based touch and click calls, getExtras, the listener setters, the record calls, and the media and video accessors. The class is declared final and implements the interface, so it probably does not compile until every declared method has a body. Even if it did, those calls would never reach the remote object.

Each method needs to match the stub's dispatch exactly, and I am taking the codes from the stub. For the codes visible there, 30 is hasVideoContent, which writes a boolean through ParcelCodec, and 31 is the video media view, which writes a strong binder. I am following the same pattern for the rest: 12 headline, 13 destroy, 15 trackTouch, 16 isCustomClick, 17 performClick, 20 getExtras, 21 to 22 for the unconfirmed click, 24 hasCustomClickHandler, 25 to 28 for the impression listener, paid events, recordImpression and recordCustomClick, 29 media content, and 32 the video listener. Codes 14, 18, 19 and 23 are not part of this work. Whether the proxy already covers them, or they are intentionally unused, still needs a look.

The building blocks are already in BinderProxy, so I am not hand-rolling Parcel handling. newRequestParcel writes the interface token. transactForVoid serves calls with no return value, and transactForReply serves calls that read from the reply, which I recycle after reading, just as the existing methods do. For arguments, and for Bundle and boolean results, I use ParcelCodec. Bundles go through writeParcelable and come back through createParcelable with Bundle.CREATOR, so a null Bundle round-trips the same way the stub's codec reads it. Booleans use readBoolean, not a raw readInt, so both sides agree on the encoding. Listener arguments go through writeStrongBinder, which should also handle a null listener when clearing one.

The two binder-returning methods need care. I read the strong binder and return null if it is null. Otherwise I call queryLocalInterface with the descriptor, use the local object if it already implements the interface, and wrap it in the matching proxy only when it does not. getMediaContent uses the IMediaContent descriptor and MediaContentProxy. The video media view accessor is odd. The interface and stub are moving from VideoMediaView to ResponseInfoService, so on the proxy side I resolve it as IResponseInfo through ResponseInfoProxy. Why a video media view is typed as response info is unclear. What matters for correctness is that proxy, stub and interface use one type, so I am changing the interface signature and the stub's case 31 local variable together. Any other implementers or callers of getVideoMediaView probably need the same type change and still need checking.

I also need the android.os.Bundle import, since this file did not use Bundle before.

For tests, I would round-trip each method through a local stub implementation, or a recording Binder, and check three things: the transaction code sent, the argument order, and the decoded result. The Bundle methods should pass a non-null Bundle with a key and a null Bundle. The boolean methods should cover both true and false. getMediaContent and the video media view accessor should check that a null binder yields null, that a same-process binder returns the local object rather than a proxy, and that a remote binder yields the proxy type. The void calls should confirm that the stub's matching method runs exactly once.